The file context menu's item ids and the matching callbacks carry names that say nothing about what they do. Convert is wired as menuShowToast/showToast, time-stretch as menuShowError/showError, cut as menuSetRecordings/setRecordings, crop as menuSetAlarms/setAlarms, concat as menuShowWaveform/showWaveform, and merge as menuUpdateWaveform/updateWaveform. The file panel's open and save buttons call onPauseRecording and onTick. Anyone reading the activity, the fragments or the tests has to work out which edit each one launches. The menu ids and callbacks should be named for the actions they perform, with no change in behaviour.

Right now each entry in the file menu goes through a callback whose name suggests something else. In MiniControlFragment, menuShowToast calls showToast, and ActivityMain uses that to open the convert settings dialog. menuShowError goes to showError, which is time-stretch. menuSetRecordings and menuSetAlarms go to setRecordings and setAlarms, which ActivityMain turns into showEditSettings(0, …) and showEditSettings(1, …), so cut and crop. menuShowWaveform and menuUpdateWaveform reach showEditFiles with modes 3 and 2 and the strings menu_show_waveform and menu_update_waveform, which are concat and merge. In FileControlFragment the buttons call onPauseRecording and onTick. The behaviour is correct. Only the names are misleading.

I rename the pieces together rather than adding new aliased methods, because the callback interface has a single no-op implementation in RecorderUtils plus ActivityMain. Keeping the old names next to new ones would only prolong the confusion. The new names follow the pattern the interface already uses for user actions, such as onPlay: onConvert, onTimeStretch, onCut, onCrop, onConcat, onMerge, onOpenClicked and onSaveClicked. The menu ids become menuConvert, menuTimeStretch, menuCut, menuCrop, menuConcat and menuMerge. menuSetFileName, menuSetLyrics and menuSetTitle already describe themselves, so they stay as they are.

Several things have to move in step. The menu XML defines the ids. The string resources menu_concat and menu_merge replace the waveform-named ones used as dialog titles. The RecordingCallback interface declarations change, along with the no-op listener in RecorderUtils, ActivityMain's overrides, and both control fragments. MiniControlFragment also looks up the convert item by id to enable it only when app.controller.getFileFormat() != 0, so that lookup has to use the new id. Otherwise findItem would stop compiling, or would point at a stale item. Any other place that references the old ids or string names probably needs a search across the project before I am done.

The risk is a missed rename. In Java that is mostly caught at compile time. Resource strings can still hold text that mentions waveforms, so I will look at what menu_concat and menu_merge actually display. The old names suggested real features, toast, error, waveform and alarms. I need to make sure nothing elsewhere genuinely called showError or showToast expecting an error display, since those calls would now launch an edit dialog. Probably nothing does, given the comment in ActivityMain that the empty callbacks are ones no panel control calls, but I will check.

The instrumented tests drive the menu by id, so ActivityMainEditTest and ActivityMainRecordTest switch to the new ids. The convert flow should still open the "convert" dialog and write the MP3 whose path the service then reports. Cut of the 2000 ms source should still give about 1500 ms, time-stretch at progress 191 about 1000 ms, and crop with deletion about 500 ms. The A–B loop cut, concat, and merge with pref_concat_tool_delete should still produce their files.

The cancel-all test loops over every edit item and must leave the directory listing unchanged. It has a special branch for merge, which picks a file and then cancels "edit_files", so that branch has to compare against menuMerge. If it still matched the old id, the branch would be skipped and the test would misbehave. These tests pinning the same outcomes under the new names is the evidence that the rename changes nothing at runtime.